The byte array that carries the sector's file identifier in the SELECT-by-FID command is named as if it held discretionary data. That misleads readers about what the APDU sends. The name should say it holds the two-byte sector file identifier, with no change in behaviour.

In the sector selection path of ITSOCardCMD2, after the DF is selected, the code builds a two-byte array from sectorHigh and sectorLow. It passes that array to APDUUtils.constructAPDU with INS 0xA4 and P1 0x02, which the nearby comment describes as selecting the EF under the DF just selected. Those two bytes are the file identifier of the elementary file for the sector. The local is called discretionaryData, which suggests a different ISO 7816 concept and makes the SELECT look like it carries something other than an FID. The error message right after already says "by FID", so the variable name is the odd one out.

I'm renaming the local to sectorFID at its declaration and at its single use in the constructAPDU call. The bytes, their order and the APDU parameters stay exactly the same. No other code is touched, and no new test is needed. Existing behaviour, including the validateResponse failure path, should be unaffected.